Several activities in the assets area, including the wallet-manage screen and the transfer screens, keep the fingerprint/biometric helper in a field called `mManager`. Other locals have equally vague names such as `b`, `temp`, `tModel` and `eModel`. These names say nothing about what the object holds, which makes the biometric-gated flows (renaming a wallet, backing up the mnemonic or private key, and the confirm-then-authenticate flow) harder to read and review. I want the helpers and locals renamed to names that say what they are. No change in behaviour is intended.

In the wallet-manage activity, the field `mManager` holds the `BiometricPromptManager` created in `init()` with `BiometricPromptManager.from(this)`. It is then used in four places. Each one sits under a `touch.equals("1")` check and runs `isBiometricPromptEnable()` followed by `authenticate(...)` with an `OnBiometricIdentifyCallback`. The four places are the rename branch (`assets_wallet_manage_name`), the mnemonic backup branch, the private-key backup branch, and the `onConfirm()` of a dialog further down. The name `mManager` is a leftover Hungarian-style prefix on a generic word. In a class that also handles wallets, dialogs and analytics, "manager" does not say which manager it is.

The problem is only readability. The same vague name, and others like it, show up across sibling activities. `AssetsTransferBtcActivity` and `AssetsTransferActivity` also use `mManager`. The transfer activity also has `b` for the intent bundle, `temp` for the parsed amount, and `tModel`/`eModel` for the native and ETH-chain token models. I want one consistent name for the biometric helper everywhere: `biometricPromptManager`, which matches its type. I also want the other vague locals named for what they hold: `bundle`, `quantity`, `trueCoinModel` and `ethCoinModel`.

I am choosing a plain rename over wrapping the repeated "check enabled, then authenticate, else fall back to password" block in a shared helper. That extraction would be worth doing, but it changes control flow in four callbacks on the wallet-manage screen. It should not be mixed into a naming pass, because that would make the review harder. Keeping it to renames means every line keeps its exact logic and the change can be checked by eye.

The edge cases here are mechanical. The field is private, so nothing outside each activity can refer to it. Anonymous inner classes inside these activities might touch the field, so every use needs updating or the build fails. The compiler catches any I miss. In this file the `init()` assignment and the four `isBiometricPromptEnable()`/`authenticate()` pairs all have to change together. In the transfer activities, the BigDecimal local used for the cost estimate and the balance comparison has to be renamed consistently, including inside `quantity.add(getGasWei())`. Other activities that are not part of this pass probably still use the old names and deserve a quick search.

No new behaviour is added, so no new test is needed. The checks that matter are that the project compiles and that the existing biometric flows behave as before. With touch enabled and biometrics available, the prompt should appear. Choosing "use password" should still open the password dialog. A successful authentication should still lead to rename, backup or transfer as it does now.